The background notification code does not build against the standard AndroidX NotificationCompat library. It calls builder and style methods by short, unclear names that the library does not provide, and it imports the logging helper from a package where it probably no longer lives. The notification it produces should keep its current content: app name as title, alert text as body and expanded text, white accent colour, the chosen small icon, auto-cancel, an optional tap intent, and OK/Cancel actions. It should be written against the library's public API so it compiles and stays maintainable.

Right now BackgroundNotifier builds a NotificationCompat.BigTextStyle and a NotificationCompat.Builder, then configures them through calls named m, n, r, D, q, k, p, o, b and c. Those names are unclear and are not part of the public NotificationCompat surface, so this class probably fails to compile against the real library. Only setStyle and the NotificationCompat.Action constructor use recognisable names. The import of util.AppLog sits beside app.util.AppUtil and app.util.NotificationChannels, so the logger very likely belongs in app.util as well. I'll confirm that in the project before I rely on it.

I'll map each call to its public equivalent by reading what is passed at each site. The style gets the alert message and then the app name, so that is bigText followed by setBigContentTitle. The builder chain takes the colour, the icon id, the app name, true, and the alert message, so that is setColor, setSmallIcon, setContentTitle, setAutoCancel and setContentText. o receives the PendingIntent for tapping the body, so it becomes setContentIntent. b receives Action objects, so it becomes addAction. c produces the value handed to notify, so it becomes build. I won't restructure anything else. The null check on contentIntent, the label-only actions with icon 0, and reusing requestCode as the notification id all stay as they are. Other files that call the same short names on NotificationCompat probably need the same renaming, so I'll search for them.

A test should check the posted notification. The title and text should equal the app name and alert message, the big-text style should carry both, the colour should be white, and auto-cancel should be on. A content intent should be set only when one exists. The OK and Cancel actions should appear with their labels, and posting twice for the same URL should replace the earlier notification.